On a fund's performance screen, when the user switches chart 1 to another time range and that range fails to load (for example because the fund's performance data is gone, "暂无业绩数据"), the chart's loading spinner never goes away. The spinner should stop when the load fails, not only when it succeeds.

PerformanceInfoActivity shows a spinner for each chart while a range loads. It is probably detached only on the success path. When the backend has no navs for the fund, the reply goes down the failure or no-data path and progressView1 stays attached, so the screen looks busy forever. I want whatever ends chart 1's request, success or failure, to remove chart 1's own spinner. Dismissing a shared or global loading indicator would be wrong, because each chart loads on its own, so a failure on one must not touch another chart's spinner. I also need to check that removing a spinner that is already gone does no harm, since a failure may arrive after some other teardown.

The test needs a fresh process. It opens the detail for 000901 and goes to the performance screen through R.id.product_info_ly_perfomace, then waits until the first load has shown "000901". Next it nulls the fund's navs in the backend stub and clicks perfomance_info_radio_group1_04. It should pin down that chart 1's spinner is no longer attached to the window. The test reads perf.progressView1 directly, so that field probably needs to be visible to tests.